The POST helper in our HTTP utility still glues every parameter, including the login password and the token, onto the request address as a query string and sends an empty body. Those values should not travel in the address, where they can end up in request lines and access records. Parameters should go in the POST request body instead, and responses should read the same as before. The response streams in both request helpers should also be closed once they have been read.

Right now the POST method puts `_channel` into `maps`, then builds a `StringBuilder` from `path` followed by "?" and each key=value pair joined with "&". It trims the trailing "&" and opens the connection on that full string. The method is set to "POST", but nothing is ever written to the body, so it is really a GET-style query sent as POST. The log line already prints only `path`, because the parameters carry the password and token. The address itself, though, still carries them to the server and anything along the way.

I'll keep the same encoding loop, with the key decoded and the value URL-encoded as UTF-8, and build the same "a=b&c=d" string as a separate params buffer. The connection then opens on bare `path`, turns on `setDoOutput(true)` and writes those bytes in UTF-8 to the output stream before asking for the response code. That is the ordinary form-encoded body format, so the server should probably read it the way it read the query before. Whether it needs an explicit content type still needs a look. `maps` always holds at least `_channel`, so trimming the last character never runs on an empty buffer. While I'm in here, both helpers read the input stream into a `ByteArrayOutputStream` and return without closing it, so I'll close `ips` after the read loop in each.

A test should log in against the test server and check that no recorded request line contains "loginPwd". Login should still succeed and save the token. That proves the password moved into the body without breaking the response path.